Tapping these buttons more than once stacks up duplicate copies of the same screen, so users must press Back repeatedly to leave. When the requested screen is already on top of the stack, a relaunch should reach that screen rather than push another copy.

In ButtonClickListener2 the click handler builds explicit intents by class name for UtvntjkxpbvmyaaseActivity and LotfvksbnoslnagduzrepfpgActivity and passes them to activity.startActivity with no flags. Unless the manifest gives these activities a special launch mode, which I still need to check, each call probably creates a new instance on top of the stack even when that same activity is already showing. Repeated taps then leave identical copies behind. The fix I want is a per-launch flag, FLAG_ACTIVITY_SINGLE_TOP, on each intent. A manifest launchMode would instead apply to every path into those activities. With the flag, an instance that is already on top gets the intent through onNewIntent and no second copy is made.

The flag only helps when the target is the top activity. If something else sits above it, a new instance still appears. The same pattern is in many click listeners, so I am changing them together. A test should launch one of these targets twice and check that the task contains a single instance.